The Marker hazard class refers to its texture regions through the single-letter type `m`. Readers cannot tell what kind of graphic the marker holds. Marker should use the readable texture-region type, in step with the other widgets and effects being moved to readable names.

Marker imports `com.badlogic.gdx.graphics.g2d.m` and uses it in five places: the final `baseTexture` pulled from `TrafficTextures.getInstance().extraLightGlow`, the `lampTexture`, `greenLampTexture` and `mainTexture` fields, and the constructor parameter that the no-arg constructor feeds with `trafficLight`. The same type is being renamed to `TextureRegion` in StatusBar, SpriteBlock, MapPreview and the wave and smoke effects. So Marker has to follow, or its fields will no longer match what `TrafficTextures` hands out. I swap the import and every declaration. The logic stays as it is. The `a` import from the same package stays too, since it is a separate type and nothing here depends on renaming it.

The edge to watch is consistency. `extraLightGlow` and `trafficLight` on `TrafficTextures` must be declared with the renamed type, which still needs a check. Any callers passing regions into the one-argument constructor need the same check. No new behaviour comes in, so the real test is that the project compiles and that a default Marker still draws the traffic-light region.